Two problems in the content screen. First, deleting a row can remove the wrong item. The confirmation dialog looks up the row by the position it had when delete was tapped. If the list refreshes while the dialog is open, that position may now point to a different route or workout, and that item gets deleted on the service and dropped from the list. Second, closing the screen before the service connects, or after it disconnects, leaves the binding, and possibly the listener, in place, which leaks the connection. Deletes should always act on the row the user tapped, and teardown should always release what was acquired.

Right now the delete listener receives `type`, which is really the adapter position of the tapped row, and captures it in the dialog callback. Only when the user confirms does `clickPositiveButton` call `mContentAdapter.getItem(type)`, send `deleteRoute` or the workout delete to `mService`, and run `mlist.remove(type)` with `notifyItemRemoved(type)`. The refresh methods change `mlist` in place, so a refresh between tap and confirm makes `type` stale. The lookup then hits the wrong message, and a shrunken list could even throw on the remove.

My fix is to resolve the item when the tap happens. I check `type` against `mlist.size()` first and return early if it is out of range, then hold the message itself in a final local. On confirm I find its current index with `mlist.indexOf(mb)`. If it is gone (index -1) or we are not bound, nothing happens. Otherwise I delete that exact message and remove it at its current index. I considered taking a list snapshot or blocking refreshes while the dialog is open, but those touch more code and still keep position as the key. Keying on the object is the smallest change that matches what the user picked. One caveat: `indexOf` relies on `equals`, and for protobuf messages that is value equality. If a refresh brings in an equal message, it still maps to the same logical item, which is fine.

Teardown is the second bug. `uninit` only unregisters and unbinds when `mbBindService` is true. That flag becomes true in `onServiceConnected` and goes back to false in `onServiceDisconnected`. But `bindService` already holds a binding as soon as it returns true, so closing before the connection arrives, or after a disconnect, skips `unbindService` and leaks the connection. I will store the return value of `bindService` in a separate flag. `uninit` will unbind whenever that flag is set, and unregister the listener whenever `mService` is non-null, so registration done on connect is undone even after a disconnect. `mbBindService` gets cleared regardless. The comment in `onServiceDisconnected` needs updating, because `uninit` no longer depends on that flag. I should check that `mService` is only assigned where the listener is registered, and that calling unregister on a disconnected service is harmless.

Tests should cover these cases. Tapping delete on row N, inserting an item at the top, then confirming must delete the original item at its new index. If the item disappears before confirm, nothing is deleted. Destroying the activity before `onServiceConnected` still unbinds once. Destroying after a disconnect unregisters and unbinds without crashing.